Two query helpers in DzSQLite, the row-existence check and scale(), never close the cursor they open, so repeated calls leak cursors. Over time this can exhaust database resources and produce warnings or failures. Both helpers should release their cursor every time, including on error, without changing what they return.

The existence check calls select and returns whether the cursor is non-null and not empty, but nothing closes that cursor afterward. scale() has a try/catch that logs failures through Log.e, and it falls through to return 0 for no row, a null cursor or an error. It too never closes the cursor. Each call that gets a cursor back leaks it whether or not the query finds anything.

I will wrap the existence check's return in a try/finally, and add a finally to scale()'s existing try/catch. Each finally closes the cursor only when it is non-null, because select can give back null. A finally covers the normal return, the empty result and the exception path. Closing by hand on each path would miss one. The return values stay exactly as they are. A test should confirm the cursor is closed after a true result, after a false result and after a failing query, and that a null cursor does not throw.